The fragment handler base class sits in the app's own base package, so other modules cannot share it. Its per-fragment callback also has a vague name. It should live in a shared template package with a clearer callback name, and every fragment handler, AlbumFragment's included, should keep working.

AlbumFragment's inner handler extends AbsBaseFragmentHandler from com.eltalix.yanxishe.base and overrides onMessageExecute(AlbumFragment, Message). In that override it switches on msg.what and calls setGridView on SCAN. The base class is moving to com.eltalix.template, and its abstract hook becomes handleFragmentMessage with the same parameters. Once that happens, the old import no longer resolves. The @Override on onMessageExecute would also fail to compile, because nothing would declare that method anymore.

I'm making the smallest fix: change the import and rename the override, and leave the switch body alone. Keeping a deprecated alias in the old package is possible, but it would leave two names in use. The same edit has to go into every fragment that subclasses the handler, such as VideoListFragment, LoginFragment, PersonalFragment and StudyMainFragment. Any I miss will simply fail to build. I still need to check that the moved base class keeps the weak-reference null check before it dispatches. The test to pin down is that a SCAN message still reaches setGridView.